The social tests miss two visible behaviours. The recommended-friends list (/index/tjfriendlist) should show each suggested person once; "陈明" should not appear twice on page 1. A friend's profile page should show the right gender icon: when that friend has set their sex to 1, the page should show the nan1 picture. Both are easy to break without anyone noticing, so tests should guard them.

A friends test in SocialJobsTest checks that 好友甲 does not appear in B's appfriendlist. It says nothing about the recommended list. I add a check that "陈明" appears exactly once on page 1 of /index/tjfriendlist. I count occurrences by splitting on the name rather than using contains, because contains would pass even if the entry were duplicated. That count assumes "陈明" is a seeded user who is suggested to B. It also assumes the name does not occur in other text of the response, so I still need to look at the seed data.

In the friend-page test, B's profile currently has a job history and a status post but no gender, so the nannv ImageView is never meaningfully checked. I have B call /index/updateuserinfo with sex=1 before A opens the page. Then I use Robolectric's shadow drawable to assert that the drawable was created from R.mipmap.nan1. Checking only visibility would not be enough, because the point is which icon the page picks for the gender. This needs the ImageView import. It also needs the backend and page to map sex 1 to nan1, which I should confirm rather than assume.